The Parcelable read and write helpers for MemberEntity, and their siblings QuotesEntity, PayResponse and IncomeTrendsEntity, use single-letter locals like i and j. The same letter means the incoming identity key in one place and the reserved slot in another. Maintainers reading the identity-map logic have to stop and work out which integer is which. Give these locals names that say what they hold, with behaviour and the parcel format left exactly as they are.

In read, the first int from the parcel is the identity key. If the map already contains it, read either throws ParcelerRuntimeException, because the key is reserved and that means a loop, or returns the cached instance. Otherwise it calls identityMap.reserve(), stores the new object under that reserved slot, reads the fields, and finally puts the object under the original key. The key is held in i and the reserved slot in j. In write, j instead holds getKey's result, which is -1 when the object is unseen. So j means two different things in one class, and i is also the name of the flags parameter in IncomeTrendsEntity's write. That overlap is where misreading comes from.

I'll rename the incoming key to identity, the reserve() result to reservation, and the getKey result to key. I'm only renaming locals, not restructuring, so the order of reads and writes must not move at all. The comments already warn that a swapped read of the same type fails silently. The write parameter i stays untouched because it is part of the signature. I'll do the same renames across the sibling classes so they read alike. A round-trip test should pin this down: write an object, read it back, check that every field matches, and check that a repeated instance comes back as the same reference.